The view setup code across the app, including the settings screen, still wraps every findViewById result in an explicit cast to the widget type. This is noisy, shows up as redundant-cast warnings, and leaves behind imports that exist only to support a cast. Now that findViewById is generic and infers the target type, those casts add nothing. The casts should go everywhere they are redundant, and imports that become unused should go too, so the lint output stays clean and the code is easier to read. Behaviour must stay exactly the same.

In the settings fragment's onCreateView, each widget is looked up from the inflated root and cast by hand. That covers the AppCompatCheckBox switches for notification, floating, shake stop, preview, pin and mic, the watch Button, the points TextView, and the start-time and video-resolution Spinners. The share and rate buttons are even cast to Button just to call setOnClickListener. The casts are there because findViewById once returned a plain View. It is generic now, so when the result goes straight into a typed field the compiler infers the type and the cast is redundant.

I'm simply dropping the casts. On assignments, inference from the field type does the job. For share_app_btn and rate_app_btn the result is never stored, and setOnClickListener lives on View, so the bare call resolves fine with the inferred type View. I'm not keeping explicit type witnesses or adding local variables, since either would be as noisy as the casts. Runtime behaviour does not change. The generic method still performs the same unchecked cast, so a mismatched layout fails at the assignment just as it did before.

The cases to watch are where the result is passed as an argument and not assigned. Two examples elsewhere are showBanner in MainActivity and displayVideoThumbnail in VideoAlbumAdapter. There, inference comes from the parameter type. That works as long as the method is not overloaded ambiguously, which I still need to confirm when I compile. In those files the LinearLayout and ImageView imports were used only by the casts, so they go. I'm leaving alone the TextView casts that are chained into setText in the adapter, since they may not infer cleanly, and nothing forces me to touch them. The same treatment applies to DialogHelper, VideoEditorActivity, SettingsActivity and VideoViewActivity. In this fragment, Button and TextView are still used as field types, so I probably keep those imports, but I'll let the compiler or IDE confirm which ones are unused.

A test for this should show that nothing changed. The settings screen should inflate, each checkbox listener should still fire, and the spinners should restore their saved selections. Both share and rate clicks should still reach onClick. A clean build with the redundant-cast lint check passing is the main thing to verify.